The user data layer names things inconsistently. The user and contact response payloads mix lowercase fields (firstName, email, km_travelled__c) with ones that copy the server keys (Birthdate, CO2_saved__c). The domain models leak server spellings (km_travelled, bus_boarded, birthdate), and the logout and user-update requests use snake_case properties. I want the response payloads to follow the server's key spelling, and the domain models and request classes to use plain camelCase Kotlin names. The data sent and received must stay the same, so callers read clean models.

Today NetworkUserDatasource builds UserInfo and ContactInfo straight from the response payloads. Those payloads mix conventions. Birthdate and CO2_saved__c follow the server keys, while firstName, name, email, phone and km_travelled__c do not. The domain side carries the mess forward as km_travelled, co2_saved, bus_boarded and birthdate on ContactInfo. LogoutRequest takes refresh_token and UserUpdateRequest takes first_name, last_name and is_active. No single rule says which names mirror the wire and which are Kotlin names.

My rule is this: payload DTOs spell properties exactly as the server keys (FirstName, LastName, Name, ContactId, AccountId, Email, Phone, Km_travelled__c, Bus_boarded__c), and domain models and request classes use camelCase. So UserInfo exposes displayName instead of name, and ContactInfo exposes birthDate, kmTravelled, co2Saved and busBoarded. I could instead keep lowercase DTO fields with serialization annotations, but the payloads already half-follow the server keys, so finishing that is the smaller step. The request classes go the other way. Renaming refresh_token to token and first_name to firstName only works if their serialized names still produce the old JSON keys. I need to check how those classes are annotated, because a silent key change would break logout and profile updates.

The rest of the project must follow. Every reader of UserInfo.name and the ContactInfo fields needs updating. IUserRepository is also moving to getUserInfo() and getContactInfo() functions and to nullable firstName and lastName in updateUser. The datasource signature probably has to match that, since the comment says null arguments go into the request unchanged. Tests should check that each payload field lands on the right domain field, especially CO2_saved__c and Km_travelled__c. They should also check the JSON body of the logout and update requests, including nulls.